I need a way to get only the videos inside one folder, picked by its bucket name, with "Internal Storage" meaning the root. Today the repository only offers whole-library or videos-with-folder listings, so a folder screen has no clean way to load its own contents.

The repository already has getAllVideosWithFolder, and VideoFolderLoader already knows how to walk one folder's items for a given bucket name. It takes the preferences, the repository and the folder name, and its load runs against a FlowCollector of VideosModel. That loader mixes folder entries in with video entries, so its raw output is not what a folder's video list wants. I'll expose a Flow-returning function that builds a cold flow and hands the loader a small collector of its own. That collector keeps only items whose type is "video" in a list, and the flow then emits that list once. I won't forward each item through the outer flow, because callers want the finished list, not a stream of items.

Edge cases to check: an empty folder should emit one empty list, not nothing. The root bucket should be addressed as "Internal Storage", which I'm assuming VideoFolderLoader already treats that way and still need to check. Any exception the loader throws will travel through the flow, unlike the try/catch logging in the older method. A test should pin down that folder-type items are dropped, that the order the loader gives is kept, and that exactly one list is emitted.